The network helpers in LiveApi build their requests through a class imported as b.a.e.r, whose methods are single letters: a, k, c, b and the like. Nobody reading a call can tell whether it sends a GET or a form POST, which server domain it targets, or how the reply is parsed. The same name a means both "add a parameter" and "parse into this class". These helpers, and the other classes that call the same API, should use the project's readable RxHttp request builder instead. Every endpoint must keep the same method, domain, parameters and reply type.

Today five methods in LiveApi start from a static call on r. The follow request, the search-rooms list, the sign status and the version check start with r.a(url), and the voice-game list starts with r.k(url). Calls such as .k() pick a domain, .a(key, value) adds parameters, and the chain ends in a one-letter parse step: .a(Class), .b(Class), .c(Class), or request.a(parser) for the synchronous follow call inside Observable.fromCallable. None of this says what it does, and the overloaded a is easy to misread. The other callers show the same problem: UserManager casts values to Object just so the parameter overload is chosen over the class one.

RxHttp already offers the same chain with real names, so I am switching the builder rather than wrapping r in helpers of my own. Wrappers would leave the unclear class underneath and add a second layer to learn. To translate, I have to be sure what each letter means, and I read that off the calls that migrate alongside. r.a(url) is RxHttp.get, and r.k(url) is RxHttp.postForm. Elsewhere r.c and r.l also become postForm. The no-argument .k() is setDomainToRoomIfAbsent, and .j() is setDomainToMobileIfAbsent. Parameter .a(k, v) becomes add. For parsing, .a(Class) becomes asClass, .b becomes asResponseList, .c becomes asResponsePageList and .d becomes asResponse. The synchronous request.a(parser) becomes execute with the same ResponseParser.

Getting one letter wrong would quietly change an endpoint. A GET could turn into a POST, a request could reach the mobile host instead of the room host, or a plain class parse could turn into an envelope parse. getSignStatus and getLatestVersion pass full URLs built by ApiUrls.buildMobileUrl and carry no domain step, so they must stay without one. getVoiceGames goes straight to ApiUrls.yuebaHost, also with no domain step. The observeOn to the Android main thread and the map through checkSignResponse stay where they are. The follow call keeps building the request outside the callable and running it inside. HttpApi, UserManager, HomeViewModel and probably more classes need the same rewrite, and UserManager's Object casts can go. Once every caller is moved, the b.a.e.r imports can be dropped, though I still need to check whether anything else relies on that class.

A test should pin down, for each LiveApi method, the HTTP method, the resolved domain and path, and the exact parameter names and values. It should also check that the reply is parsed into the same shape as before. For example, getSearchRooms must still yield a PageList of RoomHome, and getVoiceGames a List of VoiceGame.